The plugin interface that themes implement has grown new callbacks: theme exit, theme password support, full-screen support, a beauty-image list, and beauty content refresh. Every theme built on the shared director base class must now compile without writing these methods itself. By default, a theme should report that it has none of these features.

GDirector is the abstract base that themes extend, and it implements ThemePlugin. It already provides empty overrides for callbacks such as onActivityResult, so subclasses only override what they need. ThemePlugin now declares themeExit, isSupportThemePasswd, isSupportFullScreen, onBeautyImgs(List<BeautyEntity>) and onRefreshBeautyContent(String, int). Without implementations here, every concrete theme would break. I'm adding defaults in the same style as the existing empty callbacks, not making each theme implement them or leaving them abstract. That keeps existing themes source-compatible, and a theme opts in by overriding. The two capability queries return false, so the host treats an unmodified theme as lacking password and full-screen support. The void callbacks do nothing.

BeautyEntity has to be imported from the service impl package, next to LockImgEntity. List is probably already imported, since LockImgEntity is handled elsewhere, but that needs checking. A test should confirm that a bare GDirector subclass reports false for both capability methods and accepts the void callbacks without throwing.